The media file deleter is hard to read. Parameters and locals have meaningless names such as str2 and localException2, so a reader can't tell at a glance that the string passed through deleteAsync and deleteFile is the SQL selection handed to the content resolver. One place also spells out MediaStore with its full package name, even though the short form is used everywhere else in the class. I'd like this code cleaned up so it says what it does, with no change in behaviour. Deletion, logging and the fallback to deleting the file directly should all work exactly as they do now.

Right now the class builds a LIKE clause on the media path column. It escapes backslash, percent and underscore in the file path, quotes it with DatabaseUtils.sqlEscapeString, and declares backslash as the escape character. It then passes that clause along as str2, first through deleteAsync, then into a DeleteTask, and finally into deleteFile. deleteFile logs it, calls ContentResolver.delete with it, and if that call throws, it falls back to file.delete(), catching a second exception named localException2. None of these names tell the reader that this is a where clause or a file-deletion error. In the image branch the fully qualified android.provider.MediaStore also stands out, because everywhere else the code just writes MediaStore.

The fix is purely a rename. I'll call the selection `where`, because that is the role it plays in ContentResolver.delete. The inner exception becomes deleteError, and the image URI uses the short MediaStore reference. I'm deliberately not restructuring anything else. The public static signatures of deleteAsync and deleteFile keep the same parameter types and order, so callers are unaffected; Java callers don't see parameter names. The log tag and the message text, including the "str= " prefix, stay the same so that log output can still be compared with older output. Changing that prefix would be a behaviour change, not a cleanup.

The same pass tidies up a few other spots: a misspelled EmptyView setter and its caller get fixed, and DeepCleanManagerAct2's flag, which really means the scan was cancelled, gets a clearer name. Because every change here is a rename or an inlined local, compilation is the main check. Existing deletion behaviour is worth re-running: a path containing %, _ or a quote should still match only that file, and when the resolver throws, the file should still be removed from disk.